Saving from the photo effect editor misbehaves. The temporary copy should land in the app's own folder under the device's DCIM directory, but its path is built from an unrelated app-state field, so the file ends up somewhere unexpected. The progress dialog shown while saving also differs from the one shown while an effect is applied. Saving should reliably write the file and return its path.

Right now SaveBitmapTask builds its output folder as external storage plus "/dcim/", then AppState.seekBarTextView, then "/temp". Judging by its name, that field is probably a view or label, not the app's folder name, so concatenating it gives a folder name that has nothing to do with the app. The clear fix is to build the path from AppState.appFolder. I still need to confirm that field exists and holds a plain folder name. The existing check that creates the folder when service.exists() is false stays in place, so a missing folder is still handled. The task also creates an EffectProgressDialog in onPreExecute. EffectTask now uses LoadingDialog from the imaging package, so I'll use that same dialog here and drop the import of the old one. That keeps one loading dialog in the editor, with the same setMessage and show calls.

The editor test should pin down the save path end to end. After applying an effect and pressing save, the activity finishes with RESULT_OK. Its "savepath" extra names a file that exists, and that file's bytes differ from the input photo.